The offer detail presenter is written against RxJava with short, unclear names: packages like h.a.Single and h.a.z.CompositeDisposable, and operators such as .r, .o, .f, .p, .j, .e, .b and .d. Nobody can tell at a glance which thread work runs on, when the loading indicator is cleared, or what detach releases. The presenter should use the standard, readable RxJava 2 and RxAndroid API with the same behaviour: background work on the IO scheduler, results on the main thread, loading shown while a request runs, and everything disposed on detach.

Today the presenter keeps a composite of disposables and runs three chains: loadOffer zips getOffer and getOfferStatus through OfferTravelCombiner, the book-confirm path calls getOfferDetails, and the proposal deletion calls deleteProposal. Each chain calls a one-letter operator twice, then doOnSubscribe, then another one-letter operator with a setLoading(false) lambda, and is added with disposables.b. Detach nulls the view, detaches proposalHandler and calls disposables.d. The doOnSubscribe and subscribe names are readable, which suggests the rest are the same RxJava operators under unclear names. The deletion chain uses .p, .j and .e where the others use .r, .o and .f, probably because deleteProposal returns a different reactive type. That difference makes the code harder to follow.

From how they are used I read the first call in each chain as subscribeOn with Schedulers.b() as the IO scheduler, the second as observeOn with the Android main thread, and the lambda after doOnSubscribe as doFinally, since it clears loading whether the call succeeds or fails. The add and dispose calls on the composite follow the same reading. So I will switch the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions.BiFunction and io.reactivex.schedulers, and use the full operator names, Schedulers.io() and AndroidSchedulers.mainThread(). I am only renaming. Wrapping the chains in a shared helper is tempting because the three are nearly the same, but it would change structure in the same step. Keeping each chain as it is makes the rename easy to check, and the sibling presenters keep the same inline style.

There are a few edge cases. doFinally also runs on disposal, so detach could call setLoading(false). Because detach sets view to null before disposing, the safe-call does nothing, and that order needs to stay. Single.zip now takes the io.reactivex BiFunction, so OfferTravelCombiner has to implement that interface, and I still need to check where it is declared. The repository methods getOffer, getOfferStatus, getOfferDetails and deleteProposal must return the io.reactivex types, or these calls will not compile. showBookingSuccess still gets the value emitted by getOfferDetails as the uuid.

Other code has to move too. The sibling presenters, SearchPresenterImpl, PickDriverPresenterImpl and ProposalListPresenter2, get the same rename. The repositories and the build's RxJava and RxAndroid dependencies probably need a look so the new imports resolve. Any module that provides schedulers or subjects should be checked for the old package names.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that loadOffer calls setLoading(true) then setLoading(false), and passes the combined pair on only when both sources succeed. A failure in either source should reach handleRefreshError and still clear loading. The book path should pass the emitted value to showBookingSuccess. The delete path should call refreshOffer on success and reportError on failure. After detach, a pending request should not touch the view.